When a seckill block's data entity comes back with an empty endTime string, the home view crashes parsing it as a number. Treat an empty endTime the same way as a missing one: as expired, so the seckill block gets removed instead of crashing.

Right now loadHomeTypeView reads dto.dataEntity?.endTime and falls back to "0" only when the value is null. An empty string passes through unchanged. Then endTime.toLong() runs in the log call and in the comparison against System.currentTimeMillis(), and "".toLong() throws a NumberFormatException. The existing comment already intends that a missing endTime means the block is expired and mallRootRl.removeView(realView) runs. An empty string should follow that same rule.

The smallest fix is to map empty to "0" with ifEmpty before the elvis. I keep the elvis for null, and I update the comment to cover both cases. I considered toLongOrNull, but it would change every call site and needs its own default. Also, whitespace-only or non-numeric strings would still throw here. That is outside this change, but it probably deserves a look later. A test should check that null and "" both lead to removal, and that a future timestamp keeps the view.